The main screen's drawer has a blocking entry, but tapping it does nothing and takes the user nowhere. Users need to reach the screen that lists their blocked conversations and numbers from that entry. Without it, they cannot review or undo a block from the main UI.

The Navigator class already wraps activity launches behind small methods such as showConversation, which builds an Intent to ComposeActivity with a threadId extra and passes it to the shared startActivity helper. Nothing like this exists for the blocking screen, so the drawer's blocking item in MainActivity has nothing to call. I am adding a no-argument method that starts BlockingActivity through the same startActivity path. MainActivity can then call navigator.showBlockedConversations() from binding.drawer.drawerBlocking. The helper's flags and error handling are kept, and I don't build a one-off Intent inside MainActivity the way the language entry does. No extras are needed, because the blocking screen loads its own state.

BlockingActivity needs its import here, and it probably needs to be declared in the manifest, which I still have to check. A Robolectric test should tap the drawer item and assert that the next started activity is BlockingActivity. The new BlockingTest sets up Realm data and a block-list provider that later blocking behaviour can use.